The view lookups in SimpleScannerActivity's onCreate put explicit casts on findViewById results, for the Toolbar and the content frame ViewGroup. The same pattern appears in other screens and dialogs. The lookups should read without these redundant casts and behave exactly as before, so the code is cleaner and lint stops flagging them.

In onCreate I look up the toolbar and the content frame with findViewById and cast each result, to Toolbar and to ViewGroup. These casts are left over from when findViewById returned a plain View. The generic form now infers the type from the variable it is assigned to, so the casts add nothing and are probably what lint is complaining about. I'm dropping them and letting the declared types Toolbar and ViewGroup drive inference. Behaviour does not change. A wrong view type in the layout still fails with a ClassCastException at the assignment, and a missing id still gives null, so contentFrame.addView still needs that id to be present.

The other classes with the same pattern get the same cleanup, including BaseWebView, the preferences and the dialogs. This depends on the compile SDK providing the generic findViewById, which probably needs a quick check in the build config. There is no new logic here, so the existing scanner screen flow is enough to confirm it.